The reflection lookup helpers that map Kotlin callables and types to Java constructors, methods, fields and types depend on internal implementation classes with unclear names, not the public Kotlin reflection API. `getJavaType`, for example, throws `ClassCastException` for any `KType` that is not that one internal class. Callers of the property-accessibility check must also pass that internal type instead of a `KProperty`. I want these lookups built on the supported public API, so they accept any ordinary Kotlin callable or type and stay maintainable.

Today `ReflectionLookup` gets its answers through the internal classes `x0_2`, `m0_2` and `w_2`. `getConstructor` and `getJavaMethod` call `x0_2.a(function)` and read a member through `n()?.a()`, then cast it to `Constructor` or `Method`. `getBackingField` calls `x0_2.c(property)` and invokes `k`, then does an unchecked `as Field?` that throws on a non-Field value. `getJavaType` hard-casts the `KType` to `m0_2` and falls back to `w_2.d` only when `d()` is null. None of this is public API, and the `getJavaType` cast fails on any other `KType` implementation.

The standard extensions in `kotlin.reflect.jvm` cover each case. `javaConstructor`, `javaMethod`, `javaField` and `javaType` already return the right Java types, so the internal lookup goes away. `javaField` is already `Field?`, so that cast can no longer throw. I keep the existing `as?` and `as` casts for now. They become redundant, but they are harmless.

`ReflectionAccess` has to change with this. `isPropertyAccessible` should take `KProperty<*>` instead of `i0_2`, and the `KFunction` branch should use `javaMethod ?: javaConstructor` instead of `x0_2.a(...).p()?.a()`. Other callers of `isPropertyAccessible` probably need a look too. The comments that still mention `m0_2` and `w_2` should be checked, since they no longer describe the code. Tests should pin down these cases:
- a constructor reference gives a `Constructor` from `getConstructor` and null from `getJavaMethod`;
- a property with no backing field gives null;
- `getJavaType` on a type such as one from `typeOf` returns the expected Java type and does not throw.